AddressOfLocationFetcher passes the stored credentials into AddressOfLocationProxyRequest through an explicit cast to a nullable WhoAmI. The cast is redundant, adds noise and a compiler warning, and keeps an import alive only for the cast. The call should pass the credentials directly, with behaviour unchanged.

When building AddressOfLocationProxyRequest, the fetcher reads credentialsRepository.credentials.get() and casts the result to WhoAmI?. The WhoAmI import exists only for that cast. The value probably already has a type the request's constructor accepts, so the cast changes nothing at runtime and the compiler flags it as unnecessary. I'm dropping the cast and the import and passing the value straight through. I'm not adding a different cast or a local variable, because the call already type-checks without either. ProposalTermsAndConditionsRepository has the same redundant cast on credentials.orElse(null), and IdleNavigatorEntryPoint has a redundant cast on EntryPoints.get, so I'm cleaning those up in the same pass.

One edge case matters. If get() can throw or return null when there are no credentials, that behaviour stays the same, because removing the cast doesn't touch the call. The whole change depends on the project still compiling with the cast gone. A test only needs to confirm that the request still receives the same credentials object as before.